The audio screen's code uses two confusing names. The local variable that holds the music controls ViewStub is spelled with an accented "ú", so it doesn't match the rest of the file. That makes it awkward to type, search for and read, and some tooling and editors mishandle non-ASCII identifiers. The private helper that returns the shared preferences for shuffle and repeat modes has a numbered name that says nothing about its purpose, and a nearby comment repeats that name. I want both renamed to plain, clear names, with the comment kept in step. Behaviour must not change.

Today the setup code looks up the music controls stub with findViewById(R.id.music_controls). It holds the result in a local named with an accented character. Then it sets the layout resource, sets the inflated id to View.NO_ID, inflates the stub, and hides it if nothing was inflated. Separately, a private method named getPreferences2 returns the SharedPreferences file that holds the PLAYLIST_MODE and REPEAT_MODE strings. The two toggle handlers call it to write those modes, and getShuffleMode and getRepeatMode call it to read them back. A comment in the restore path, which reads LISTINDEX_KEY from the activity's own preferences, also names getPreferences2. It does so to contrast the two storage locations.

Neither name is wrong at runtime. The accented local compiles, and the numbered method works. But the "ú" is very likely a typo. It makes plain-ASCII searches for "musicControls" miss this block. The "2" suffix reads like a second copy of the framework's getPreferences rather than a helper for a named file. I'll rename the local to musicControls and the method to getPrefs. getPrefs is short and doesn't collide with the inherited getPreferences(int). I also thought about a longer descriptive name. But the comment inside the method already explains what the file is for, and a short, distinct name is enough to stop it being confused with getPreferences(0).

The method is private, so every caller sits in this class. The places to update are the shuffle and repeat toggle paths, getShuffleMode, getRepeatMode, the declaration itself, and the comment in the list-position restore code, so it stays accurate. The body of the method doesn't change, so the preferences file name and mode are untouched. Stored user settings keep loading from the same place. The key strings "PLAYLIST_MODE" and "REPEAT_MODE" and the defaults SEQUENTIAL and OFF stay the same. For the ViewStub, every use of the local is inside the one if block, so renaming it there covers it. Nothing changes about the stub's id or the layout it inflates.

One edge case is overloading. getPrefs takes no arguments, and the framework's getPreferences takes an int, so even a similar-sounding name wouldn't shadow it. It's still worth checking that the parent class AndromoActivity doesn't already define a getPrefs with a different meaning. If it does and is not private, the private method here would not compile, because it would weaken the inherited method's access.

There's no behaviour to test beyond what already exists. A compile is the main check. A useful regression test would toggle shuffle and repeat, recreate the activity, and assert that getShuffleMode and getRepeatMode return the saved values. It would also assert that the music controls inflate and stay visible. That confirms the rename didn't reroute reads to the activity's own preferences.